Several hand-written Parcelable creators, including LeadingOfferUiState's, still read nested models such as BenefitBanner through a companion `CREATOR` that Kotlin code can no longer reach. The project should compile again, and parcelling should behave exactly as before so saved UI state still restores.

LeadingOfferUiState writes two boolean ints, then a presence flag, then the banner. Its creator reads them back in that order and builds the banner with `BenefitBanner.CREATOR.createFromParcel`. BenefitBanner and the other nested models are probably generated by the Parcelize plugin now. The generated creator cannot be referenced from Kotlin source, so this call fails to compile. I will get the creator through the Parcelize runtime helper instead. It hands back the same generated creator, so the bytes and the read order stay the same. It also avoids writing a reflection lookup of `CREATOR` by hand.

The class also declares `BaseContent<BenefitBanner>` while overriding `content` as `BenefitBanner?`. Making the type argument nullable lines the two up. I should check anything that reads `content` through the non-null `BaseContent` type. Other creators need the same fix only where the nested type is really Parcelize-based. `AutoPayProgramDetail.CREATOR` can probably stay. A round-trip test should cover null content (flag 0) and a non-null banner.